The player-side types in the `player` package have names that say nothing about what they are. The playback state record, the timeline and its playlist form, the component listener, the player listener and the video-size event all carry unrelated names like "download task holder", "ok click listener" and "address search host". Reading the dispatch code or its tests means translating every name in your head. I want these types, and the fields that hold them, to carry names that match their roles, so the playback-info and callback paths read plainly. Behaviour must not change.

Today the dispatch path that applies a pending playback-info update works on an `OkClickListener` record. That record holds a `DownloadTaskHolder` in a field called `holder`, plus a `PeriodId`, a start position and a position. When all operation acks arrive, the code reads `update.playbackInfo.holder` and checks whether it went from non-empty to empty, which resets `maskingWindowIndex` to -1 and `maskingPositionMs` to 0. If the holder is non-empty, it casts it to `ConcatenatedHolder`, checks the child count against `holderSnapshots`, and copies each child into the matching `HolderSnapshot.holder`. The code does what a playlist timeline does, but the names point at downloads, clicks, activities and address search. The callbacks side is the same: `ActivityHolder` is really a player listener, `AddressSearchHost` wraps the player as a component listener, and `ActivityOwner` carries a `videoSize`.

So the problem is naming, not logic. I'll rename the types to what they are: `Timeline`, `PlaylistTimeline`, `PlaybackInfo` (with its nested `PeriodId`), `ComponentListener`, `PlayerListener` and `VideoSizeEvent`. I'll also rename the fields that expose them, `holder` to `timeline` on both the playback info and `HolderSnapshot`, and the component listener's `state` to `player`. I could leave the types alone and just add comments, or add thin aliases next to them. But that leaves two names for one concept, and the casts in `DispatchTask` and `TaggedCallback` would keep the misleading ones. A straight rename across every user is cleaner, and the compiler will catch any site I miss. `HolderSnapshot` keeps its name for now. The comment in `DispatchTask` that still says "holder" probably needs a look as well.

One edge case is a name clash. The new `player.Timeline` shares its simple name with ExoPlayer's `com.google.android.exoplayer2.Timeline`, and the dispatch test uses both. The test uses the player one far more, through the `info` helper, the child timeline and the playlist timelines. So I'll keep the import for `player.Timeline` and fully qualify the two `Timeline.EMPTY` uses passed to the `PlayerMessage` constructors. Any other file that imports both will need the same treatment, and I should check each one.

Beyond `DispatchTask`, the callback dispatcher `TaggedCallback` casts to the listener type in every case. Case 27 reads the media info through the component listener, which becomes `((ComponentListener) target).player.mediaInfo`. The callbacks test that builds an anonymous listener and passes a wrapped player to tag 27 changes with it. The dispatch test changes with it too. Other files that construct or cast these types will need the same update, and the build will flag them.

The test has to show that behaviour is unchanged. With three pending acks, the first update carries two acks and `positionDiscontinuity` set, and the second carries one. After that, `playbackInfo` must be the same instance as the update's, the first snapshot's `timeline` must be the same instance as the child timeline, and `lastApplied` must equal true, 4 and 7,000,000. That last value is the 2,000,000 start plus the child's 5,000,000 window offset. `pendingDiscontinuity` must end up false. Applying an empty playlist timeline when `maskingWindowIndex` is 2 must reset it to -1. The message-delivery case must still deliver "3:p" and rethrow the remote error. The video-size dispatch must still produce event 25 with the same `VideoSize` on the event object. These are the same assertions as before, only under the new names.

Since nothing semantic moves, I'll keep the edit mechanical: the same statements and the same control flow, just retyped. That way any difference in the tests can only come from a rename I got wrong, not from changed logic.